Several shared UI classes now live under the words2 ui package tree: the base activity, the spacer presenter factory, the solo-play presenter and the create-game view. This create-game module still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

Today this Dagger module in com.meldelix.words2.creategame.ui imports Words2UXBaseActivity from words2.common, W2SpacerPresenterFactory from wwf3.common.recyclerview, and SoloPlayPresenter from words2.soloplay.ui. Those classes have moved to words2.ui.common, words2.ui.main.gamelist, and words2.ui.main.gamelist.celldata, so the old imports break. The module also needs NewCreateGameView and W2CreateGameViewPresenter, which sit in words2.ui.main.creategame. The creategame.ui package no longer holds them, so they now need explicit imports. I could add re-exports or wrapper classes in the old packages instead. That would just hide the move and leave duplicates behind, so I'll point the imports at the new paths directly.

The same rename touches the sibling modules and the generated-style factories for myprofile, inventory, store, game, badge, streaks and the rest. I'll update them consistently, and any I miss will still need a look. Imports that did not move, such as NetworkConnectionRequiredSection and Section, stay as they are. A successful compile plus the existing create-game DI graph test is the check that matters.